The single sign-on sign-in screen can be given the email, the sign-in token, the sign-in type and whether the SSO flow is shown. It cannot be told whether keys and passwords are synced after sign-in. Callers need to pass that choice, so the screen knows whether to sync once sign-in completes.

Today SingleSignOnSignInArgs wraps a Bundle. Its Builder has setters that each put one value under a string key and return the builder, such as setShowSsoFlow under "showSsoFlow". There is no setter for whether keys and passwords sync after the flow, so a caller cannot hand that decision to the screen. I am adding a matching boolean setter, setNeedSyncKeysAndPasswords, stored under "needSyncKeysAndPasswords" and returning this, so it chains like the others. I am also updating the class comment to list it.

I am keeping the same Bundle-and-builder pattern rather than something separate, because the screen already reads its arguments from this bundle. The reading side probably needs a matching getter that uses the same key string. Its default when the key is absent, probably false from getBoolean, needs a look, so that existing callers keep today's behaviour. The callers that start the SSO screen then need to set the value. A test should check that the value set on the builder comes back from the args, and that the default applies when it is not set.